Deleting an album, artist, genre or single song through the confirm-delete dialog no longer fits the app. The dialog still talks to the old player object rather than the playback service that now owns the queue. Its support-library and image-loading calls do not match what the sibling dialogs and sheets now use. After deleting an album, its cover art is not removed. Deleting should take every copy of the song out of the live queue without losing the play position, stop playback if the current track is deleted, refresh the screens, and remove the album's art.

Today the dialog extends a fragment base class under an unclear short name (android.support.v4.b.l) and overrides or calls single-letter methods: a for view creation and dismissal, b for the dialog, k for the activity, l for resources. Art loads through a g_2 chain. Playback goes through WorkActivity.player: getQueue, onQueueItemRemoved, getCurrentSong, stop and onQueueChanged. The sibling dialogs and sheets, CreatePlaylistDialog and MediaBottomSheet, are moving to DialogFragment, BottomSheetDialogFragment and Glide. This dialog has to follow, or it stops matching the classes it is built against.

The mapping is mechanical but has to be exact. The view-creating a becomes onCreateView, and the two-argument a becomes onViewCreated with its super call. The bare a() becomes dismiss(), b() becomes getDialog(), k() becomes getActivity(), and l().getColor becomes getResources().getColor. The art chain becomes Glide.with(activity).loadFromMediaStore(art).error(R.drawable.ic_launcher).dontAnimate().centerCrop().into(artImage), in both the album and song branches. The setListeners comment says both fallbacks call a(), so it should now say dismiss(). The progress dialog from com.g.a.d I leave alone, because only the fragment and image calls are in scope.

The larger change is the queue. removeSong currently edits the list from getQueue in place and then notifies the player of the index. I will read WorkActivity.playerService.getTracks() and call the service's quiet per-index removal instead. That takes the entry out of the same live list and keeps the queue position in the service, so the index bookkeeping lives in one place. Because the service removes from the list I am iterating, the existing i-- still rechecks the entry that shifts into the freed slot. That matters when the same song sits in the queue several times in a row. I want the quiet variant and not a call that refreshes the UI each time, because onPostExecute already does one refresh at the end.

Several edge cases stay as they are. The current-track check moves to playerService.getTrack(), and the stop is still posted to the UI thread, so it may run after removeSong has already dropped the song. onPostExecute still sends an empty queue to activity.onQueueEmptied(). A non-empty queue now gets activity.refreshQueueUi() in place of player.onQueueChanged(), and I need to confirm that method exists on WorkActivity with that behaviour. The refresh callback becomes refresh() rather than reload(), in line with the list sheet's interface. deleteCallback keeps reload().

There is also a real bug in the album branch. The art URI is built from ((Song) item).getId(), but when deleting a group the item is probably not a Song. The cast then likely throws and the empty catch swallows it, so the art is never deleted. Even when the cast succeeds, a song id is the wrong key for albumArtUri. Building the URI from group.getId() gives the album's own id. The catch stays, so a failed art removal still does not block the callbacks or the dismissal.

Tests should run on a small tagged library with the service connected. They should check that deleting a song present several times leaves no copy of it in getTracks(). They should check that the remaining tracks keep a sensible current position and that deleting the playing track stops playback. Deleting the last queued songs should trigger the empty-queue path. After an album delete, the album art row for that album id should be gone, and the dialog should be dismissed.